Several callback parameters in SetupWebViewClient and the preference and page listeners have meaningless names like `str`, `obj`, `i` and `parseInt`. That makes the handlers harder to read and review. They should be renamed to descriptive names that match their meaning, with no change in behaviour.

In SetupWebViewClient, both `onPageFinished` and `shouldOverrideUrlLoading` take the page address as a parameter called `str`. `shouldOverrideUrlLoading` parses it for its host. If the host contains "youtube.com" it hands the address to `openYoutube`, and otherwise it calls `webView.loadUrl`. In both cases it returns true. The generic name hides that this is a URL, so I'm renaming it to `url` in both overrides. `onPageFinished` only hides the loading indicator, but it gets the same name for consistency.

This is a pure rename of parameters, which Java lets an override choose freely. The signatures, the host check, the branching and the return value all stay the same. There are no edge cases and no callers to update. The preference and page listeners get the same treatment in their own files, using `newValue`, `value`, `delay` and `position`. Tests should only confirm that behaviour is identical. A YouTube host still goes to `openYoutube`, any other URL loads in the WebView, and true is returned either way.